The DrameTec presenter no longer fits the shared code it depends on. The division-list callback contract has moved and renamed its hooks. The profile repository's unavailability check is no longer a plain value. The self-schedule filter input uses new field names. The day-view presenter needs a way to look up the selected filters for a view mode. Until the presenter is brought in line, the schedule day view cannot build or run. Behaviour should stay as it is: the same flags, filters, listener registration and error reporting as before.

Today the presenter implements `DivisionListCallback` from `app.listener`, typed on a nullable `List<DrameTecScheduleEntity>?`. It overrides `onDataChanged`, `startListening` and `stopListening`, and the last two add and remove itself on `drameTecDao`. The contract now lives in `callbacks`. I'll switch the import and use the non-null type argument. The hooks become `onChanged`, `start` and `onDetach`, and their bodies stay as they are. I'll keep the `onChanged` parameter nullable. The existing comment relies on a null list making the callable return null, which RxJava 2 treats as an error, so the view gets a Failure. The new interface is probably declared in Java, so its parameter is a platform type and the nullable override should still compile. I need to confirm that. The KDoc on the registration hook should now point at `onDetach` as the place that must remove the listener.

In `loadDay` the flag is read with `fsProfileDao.isUnavailabilityAllowed().value`. The repository now seems to return an Rx type, so I'll read it with `blockingGet()`. That keeps the existing guarantee: the flag is read once before the request starts, and every callback reports the value as it was when `loadDay` was called. I could fold the read into the chain instead. That would change when the value is sampled and would need a restructure this adaptation doesn't call for. The cost is that `loadDay` now blocks its calling thread until the value arrives. If the source is a Maybe that completes empty, `blockingGet` gives null. Whether that can happen needs a look at the repository.

`FsSelfScheduleNeedFilterInput` has renamed parameters, so the named arguments must map carefully. `selfScheduledAssignments` goes to `pendingSelfScheduleNeeds`. The needs list, still defaulting to an empty list, goes to `selfScheduleNeeds`. `skillInfoList` goes to `skills`. `dayViewResponse.pendingShifts`, also defaulting to empty, goes to `reservedSelfScheduleNeeds`. Pairing "pending" and "reserved" with the wrong source would compile but quietly swap the filters, so this mapping is the riskiest part.

`dataStore.getSelectedFilters` probably returns a read-only map now. `getSelectedFilters` promises a `MutableMap`, so I'll return `toMutableMap()`. That is a copy, and callers that mutate it no longer write through to the store. Any caller that relied on writing through needs checking. `FsDayViewPresenter.selectDefaultFilter` wants the selected filters without that contract, so I'll add a small accessor that returns the store's map directly.

`toFailure` takes a nullable `Throwable`, because the error path can hand it a null and `Resource.Failure` accepts one. `toOpenNeedsFailure` keeps its non-null signature.

The day-view presenter is being adjusted alongside this for renamed response and UI fields, and for `confirmRequest` replacing `submitRequest`. Nothing else in this file depends on those.

Tests should pin down several things:
- A changed flag value after `loadDay` starts does not affect its callbacks.
- Each filter input field receives the right source list, and null needs or pending shifts become empty lists.
- `getSelectedFilters` returns an editable copy that leaves the store untouched.
- `onChanged(null)` ends in a Failure.
- `start` registers on the DAO and `onDetach` unregisters.